The doctors tab shows a doctor's videos with the same full-width row layout as the search box list. They should appear as grid cells instead, which suits a doctor's page better. The search box list and the other video lists must keep their current look.

TwoAdapter extends VideoRowAdapter, and VideoRowAdapter's onCreateViewHolder always inflates R.layout.searchbox_layout. Every subclass therefore gets search-box rows, and this adapter has no way to choose a grid cell. One option is to override onCreateViewHolder in TwoAdapter. That would copy the inflation code and tie the subclass to the base class's ViewHolder construction. I'd rather have the base class ask a protected rowLayout() method for the layout. It defaults to searchbox_layout, so the other subclasses stay the same. TwoAdapter then overrides it to return R.layout.item_two.

The catch is that ViewHolder is still the SearchBoxAdapter one. It probably finds its views by searchbox_layout's ids, so item_two has to use those same ids or binding will probably fail at runtime. I'll say this in the rowLayout() doc. The RecyclerView hosting this adapter probably also needs a grid layout manager, and that still needs a look. A test should check that TwoAdapter inflates item_two and that the other adapters still inflate searchbox_layout.